The podcast player in this fragment misbehaves around its lifecycle and when resuming. If stop() or pause() runs before the step-task list or handler exist, or after they are gone, it crashes. Tapping a step can also crash when the player is not in a state that allows start(). When the board data arrives before the podcast list view is ready, the podcast view gets shown anyway. Resuming or jumping to a step also seeks one millisecond short of the step's end, so playback is out of line with the dark-segment display. The player should tolerate these states and seek to the step boundary.

Right now the data callback calls onPodcastSelected first, then hides mContainerNotFound, then calls showPodcastView with no condition. If mPodList is not set up yet, that call likely works on a missing view. I'll hide the not-found container first, then run onPodcastSelected, and call showPodcastView only when mPodList is non-null. That way a late callback arriving after the fragment's views are gone won't call showPodcastView.

stop() and pause() both loop over tasks and call mHandler.removeCallbacks, and stop() also calls removeCallbacksAndMessages(null) and tasks.clear(). Neither checks for null. The comment in pause says views are null after stopFragment. That suggests the MediaPlayer can outlive the fragment's state, and stop or pause can also arrive before playback ever set these up. I'll guard the handler and task work behind a check that both tasks and mHandler are non-null. super.stop() and super.pause() still run first, and stop() still resets tiempo to 1, so playback state behaves as before even when there is nothing to cancel. I prefer guarding at the call sites over creating the list and handler up front. The comment about start() replacing the tasks list tells me that list's identity matters, and I don't want to change when it gets created.

In the touch handler, start() is called when the player isn't playing. MediaPlayer.start throws IllegalStateException in invalid states, for example before prepare finishes or after release. If that happens, I catch it and return true from the handler. The event is consumed, and the handler never seeks or schedules step runnables for a player that isn't running.

The seek math is the main behaviour fix. The current value, tiempo * time_per_step - 1, lands on the last millisecond of segment tiempo. The runnables, however, begin at index tiempo - 1, which means segments before that are already dark and tiempo's segment is still to be played. The seek target should therefore be the end of the dark segments, (tiempo - 1) * time_per_step. With tiempo = 4 and 120,000 ms per step, that is 360,000 ms rather than 479,999. When tiempo is 1 it seeks to 0, which fits the full restart that stop() sets up. I'll update the comment to match.

Tests should check that stop() and pause() don't throw when tasks or mHandler is null. They should check that the data callback with a null mPodList doesn't call showPodcastView. They should check that a start() failure returns true and schedules nothing. Finally, they should confirm that the seek position equals (tiempo - 1) * time_per_step for a few tiempo values, including 1.